The screen that cancels an inpatient booking still depends on app.core classes: its base activity, alert helper and request wrapper. It also wires its result callback through a helper call whose form is unclear. The other hospitalization screens are moving to the shared info.cd120 BaseActivity and view-model request API, so this screen should move too. It must build against those classes and keep its behaviour. It sends the cancel request for the booking from the launching Intent, and the result still reaches the cancel callback registered before any submit.

Right now the activity extends app.core's BaseActivity. It fires the cancel through getViewModel().sendRequest. In initView it takes an untyped ResultRequest from resultRequest(CancelHospitalRes.class) and assigns request.callback from a helper call, g.d.a.a.a_2.a(request, request.source, callback), whose purpose is unclear. The static getBaseActivity accessor forwards to activity.getBaseActivity(). None of this matches the info.cd120 base classes the sibling screens now use. Those screens call observe, request, setCallback and getActivity.

I'll move the imports to info.cd120.base.activity.BaseActivity, info.cd120.util.AlertUtil and info.cd120.viewmodel.ResultRequest. requestCancel will call request(...) with the same CancelHospitalReq(bookingId, reason, hiscode, papmi). initView will take a typed ResultRequest<CancelHospitalRes> from observe and call setCallback(callback) directly, instead of keeping the unclear helper. The sibling screens already do it that way, and the typed result ties the callback to CancelHospitalRes. getBaseActivity will forward to getActivity().

CancelResultCallback, CheckedChangeListener and ReasonTextWatcher will no longer come from app.core. The sibling screens use their callbacks without an import, so these probably need to sit in this activity's own package; I still need to check where they live. Ordering matters: the callback must stay registered in initView, before any submit can send a request, or a response could arrive with nothing to handle it. A test should check three things: a submit sends a CancelHospitalReq carrying the Intent's booking fields and the chosen reason, the CancelHospitalRes reaches CancelResultCallback, and getBaseActivity returns the hosting activity.